The injectors and factories refer to dagger types under opaque one-letter names: the members-injector interface is `a`, and the configuration providers are `f` in some places and `b` in others. This makes them hard to read and hides that these are one kind of thing. The types should carry descriptive names, used the same way everywhere.

In FlashbackRegenerateBroadcast_MembersInjector, the class implements dagger.a<FlashbackRegenerateBroadcast>. injectConfigurationProvider takes a dagger.internal.f and assigns it straight to the receiver's configurationProvider field. The field is declared with that same type, so the parameter and the field must change together or the assignment stops compiling. Elsewhere the same role is typed dagger.internal.b, which suggests two different types where there is probably one. I'll use dagger.MembersInjector for the interface and dagger.internal.Provider for every configuration provider, in the receiver, SyncService, DataViewFragment, WarningButtonsActivity and the factories. That is better than keeping the letters and adding comments, because the name is then checked by the compiler.

Some files already import javax.inject.Provider, so there I'll fully qualify dagger.internal.Provider to avoid a clash. Whether SyncService's direct import collides with anything still needs a look. The injector keeps assigning the reference unchanged, and onReceive still requires all five setters to run first. A test should check that the project compiles and that the injected configurationProvider is the same instance that was passed in.